Several pager-based view holders override the ViewPager page-change callbacks and an item-position callback with meaningless parameter names like i, v and i1. In a few places a name is even wrong, such as a scroll-state argument called position. This makes the callbacks hard to read, and the comments explaining the index math are hard to follow. Rename the parameters to say what they hold, with no change in behaviour.

In WalkStateViewHolder, both the anonymous listener added in the constructor area and the holder's own overrides use i, v and i1. The only real logic is in the anonymous onPageSelected: it stores the index in currentPosition so reIndicator can restore the dot selection, and it calls dotIndicator.selectDot with the index minus one. The holder's own onPageScrolled, onPageSelected, onPageScrollStateChanged and onItemPosition bodies are empty. I rename to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. Because Java does not bind overrides by parameter name, this is purely a readability fix and cannot change dispatch. I also update the comment wording only where it refers to the parameter.

The same pattern exists in EventBannerHolder, FreeStoryPagerHolder and BucketTopicHolder, so I rename them together. BucketTopicHolder's onPageScrollStateChanged is misnamed position and becomes state. I need to make sure no renamed parameter shadows or collides with a field, and that the arithmetic (position - 1, position + 1) stays exactly as before. No new test is needed beyond confirming that selecting page 1 still selects dot 0.